The cash-and-ticket tourney-end handler still reads its message templates through StringManager's old stringsMap accessor. The string lookups are being consolidated onto one accessor, gameData, and the other tourney-end handlers are moving to it alongside this one. Once that is done, this handler would be the one left reading the old map. Its four cases are on-hold with auto-reg, on-hold, auto-reg only, and the plain win. Each one should take its template from the same place as the rest. The placeholder filling and which message each case shows must not change.

Today TourneyEndPrizeCashAndTicket picks one of four GameStrings keys depending on onHold and strikeAutoRegFlag. The combined case is checked first so the plain onHold branch cannot capture it. Each branch reads the template from StringManager.getInstance().stringsMap with a non-null assertion. Every branch then replaces <PARENTTOURNEYNAME> with tourneyEndModel.parentTourneyName. The two non-onHold branches also replace <AMOUNT> with the winningAmount argument. The problem is only the accessor. StringManager is meant to serve these lookups through gameData, and the sibling handlers (cash, cash-and-offline-gift, the leaderboard note) are switching the same way.

The fix is to change the accessor in all four lookups to gameData[...]!! and leave the branch order, keys and replacements alone. I could bundle in a cleanup here, such as moving the shared parent-name replacement out of the branches. I won't, because the point is a mechanical switch that matches the sibling handlers and is easy to review. I'm also keeping the !! assertion. A missing key in gameData would then throw just as a missing key in stringsMap did, so the failure behaviour stays the same. Whether gameData really holds all four keys still needs a check against how StringManager fills it. If it does not, the change would turn into a crash at tourney end.

Other call sites of stringsMap and strings in the project probably need the same treatment. A search should confirm that none are left once the accessor is consolidated. A test should drive all four flag combinations with known parentTourneyName and winningAmount values. It should check three things. Both onHold branches fill only the tourney name. The other two branches also substitute the amount. The combined onHold-and-auto-reg case picks TOURNEY_END_CASH_TICKET_ONHOLD_AUTO_REG, not the plain onHold key.